The category filter screen no longer matches the screen-state model and the category item types that its caller and view model now use. It reads properties and an item variant under names that the state class and `CategoryItem` probably no longer declare, so the module likely fails to compile. This blocks the category picker: title, search box, snackbar, the preselected chips row, the category list and the confirm and reset buttons. The screen should read the current state fields and item types, and behave exactly as it does today.

Right now `FilterCategoriesScreen` and `FilterCategoriesBody` read `toastMessage`, `searchTitle`, `searchText`, `showSelectedSubCategories`, `categories`, `confirmButtonText`, `isConfirmEnabled`, `isResetEnabled` and `showResetButton` from the screen state. `CategoryItem` matches on `CategoryItem.Category2`. The caller in `CategorySelectUi` now builds the state as `FilterCategoriesScreenState` with `title`, `searchModeTitle`, `searchKeyWords`, `enableConfirm`, `enableReset` and `showButtons`, and passes it as `screenState`. The view model now emits `CategoryItem.Category(name, selectedCategoriesNumber)`, and the searched and sub-category items take `isSelected` and `isEnabled`. The screen is the consumer still using names that don't match the model. That mismatch is the problem.

The fix is mostly a one-to-one mapping onto the model's names. The snackbar effect keys on `maxCategoryFiltersSelectedMessage`. Keying `LaunchedEffect` on the message value keeps the existing rule: the effect restarts only when the value changes, and a restart cancels any pending `showSnackbar`. The app bar and its animated title choose between `searchModeTitle` and `title`. The search field gets `searchKeyWords` in search mode and an empty string otherwise. The chips row shows when `showPreselectedCategoriesUnderSearch` is true. The sticky buttons use `primaryButtonLabelId`, `enableConfirm`, `enableReset` and `showSecondaryButton`. The item `when` branch matches `CategoryItem.Category`. I'm not adding adapter properties or aliases on the state class to keep the old names alive. That would leave two vocabularies for the same fields, and the caller already speaks the new one.

One spot is not a plain rename. The state no longer appears to expose a flat `categories` list. It carries a `result` of type `CategoriesUiState`, and the list lives on its `Success` variant. I'm reading it as `(screenState.result as CategoriesUiState.Success).categories`. That cast throws if `CategoryList` is ever composed while `result` is loading or an error. So I need to confirm that the surrounding body only reaches this branch after checking for `Success`. If it doesn't, the branch should pattern-match instead of casting. Doing that check is a smaller change than reshaping the state class back into a flat list.

Other code probably needs the same treatment. Any item branches further down that read `text`, `count`, `selected` or `enabled` on the category, searched-category or sub-category types must move to `name`, `selectedCategoriesNumber`, `isSelected` and `isEnabled`. Previews and fake states in tests that build `FilterCategoriesScreenState` or `CategoryItem.Category2` by hand need updating too. The test tag on a category row still uses `item.name`, which matches the item's `name` property.

Tests should pin down a few behaviours. The title switches between the normal title and the search-mode title as search mode toggles. The search field shows the keywords only in search mode. The chips row appears only when the preselected-under-search flag is set. The confirm and reset buttons follow `enableConfirm`, `enableReset` and `showSecondaryButton`. A new max-selection message shows a snackbar right away, dismissing any one already visible. Rows built from `CategoryItem.Category` render with their `name` as the test tag when the result is `Success`.